The quiz answer dialog binds its option and result lists through the list adapter library's single-letter calls. Data is loaded with a, the click listener is registered with a, and the dialog implements a nested interface called j whose callback is also named a. The rest of the app is moving to the library's named API, where listeners are separate interfaces with descriptive callbacks. The dialog should use that API too, so it builds alongside the other screens and stays readable. Its behaviour must not change: options still show, taps still register, and results still appear.

QuestionAnswerDialog implements BaseQuickAdapter.j together with SubmitContract.SubmitListener. It fills optionsAdapter from liveQuestion.answers and registers itself as the click listener, both through overloads of a. In the result path it passes liveQuestion.answerInfo.answers to resultAdapter.a in several branches: when the user did not answer, when the right option equals the selected one, and in the resurrection branches. Its click callback is a(BaseQuickAdapter, View, int). That callback first checks canAnswer and shows the la_live_qa_out toast if answering is closed. None of these names say what they do, and the other screens being migrated are moving to the library's named listener interfaces and methods. So this dialog needs the same move.

The mapping is mechanical and matches the other files in the migration. The j interface becomes OnItemClickListener, imported from the library's listener package. Its callback a becomes onItemClick with the same parameters. Adapter a with a collection becomes addData, and adapter a with a listener becomes setOnItemClickListener. I am keeping the (Collection) casts on the answer lists as they are. I am also keeping the method bodies, the canAnswer guard and the order of calls unchanged, so the only thing that differs is which API name is used. Renaming the library calls without switching the implemented interface is not an option, because the interface and its callback name have to match the listener type that setOnItemClickListener takes.

The BaseQuickAdapter import stays, because onItemClick still takes a BaseQuickAdapter parameter. There is one ambiguity to check. In the messages activity the old a had overloads for two listener types and needed casts to pick one. This dialog implements only one adapter listener, so setOnItemClickListener(this) is unambiguous without a cast. The other interface, SubmitListener, belongs to the contract and not to the adapter. Further screens probably still use the old names, and those need the same treatment before the build passes. The adapter classes used here for options and results probably need a look too, in case they override lettered methods.

A test should open the dialog with answering allowed and confirm the options list holds exactly the question's answers. A tap should then reach onItemClick and select the option. With canAnswer false, a tap should show the "out" toast and select nothing. On the result side, the test should cover three cases: no submitted answer, a correct selection, and an empty or wrong selection that triggers reportResurrection. In each case resultAdapter should hold answerInfo.answers.